The order screen's loading skeleton should survive being recreated, for example after rotation or a process restart. The placeholder should be rebuilt from its saved arguments and keep showing the same layout. It should not depend on state that is lost when the system recreates it.

Today getSkeletonState in OrderFragment returns SkeletonSettings.Shown for R.id.order_fragment_container. Its builder calls SkeletonFactory.create with the layout id wrapped in SkeletonLayout. I still need to check how that factory builds the placeholder. Whatever it returns probably does not carry the layout id in a form the fragment manager can restore, so a recreated skeleton may lose track of what to inflate. I want the skeleton to be a plain Fragment. SkeletonFragment.create would put a Parcelable SkeletonArgs into the arguments Bundle, and onCreateView would read the layout back from those arguments. The system already saves arguments and hands them back on recreation, so I don't need to add my own save and restore code.

If the arguments are missing, it should fail loudly through requireNotNull with a clear message, not inflate nothing. SkeletonArgs needs the kotlinx.parcelize plugin enabled in the build. Other callers of SkeletonFactory and SkeletonLayout still need a look, so they can be moved over too. A test should recreate the fragment from saved state and check that the same layoutRes is inflated.